When a family entry in the interested-family list has more than four images, none of the photo slots are handled, so no photos are set for that row. Such entries should instead show their first four images, just as an entry with exactly four does.

The adapter switches on imgsList.size() to decide which photo slots are visible and which images go into them. Cases 1 through 4 each make the matching slots VISIBLE and call UiUtil.setImage for them. A count above four matches no case, so nothing in the switch runs for that row. The comment above the switch even says so. Because the ViewHolder is probably reused, such a row may show stale visibility or images left over from an earlier row, or nothing at all. Either way, a family with many photos looks wrong.

The smallest fix is to let larger counts fall through into the four-image branch by adding a default label next to case 4. That branch only reads indices 0 to 3, so it stays within bounds for any larger list. I also need to update the comment so it no longer says counts above four match no case. An empty list is also covered by default and would then read index 0. I need to check what happens to empty lists before this switch before I rely on it. A test should confirm that five or more images show all four slots holding the first four images.